Sharing a doctor's moment from the listen-dynamic screen crashes when the moment has no display content. A moment that has only images or video, or comes back from the server without text, takes the app down as soon as the share text is built. A missing text should be handled like empty text. The share should still open, with "暂无动态" as the description in the non-red-packet case. Texts over 20 characters should still be cut to 20 with "..." added, and the red-packet title should stay as it is.

When building the share texts, the method calls moment.getDisplayContent() many times and calls length() and substring on the result directly. This happens for the title, for shareTimeLineTitle and for shareDesc. If getDisplayContent() returns null, the first length() call throws a NullPointerException. The TextUtils.isEmpty check in the shareDesc branch never gets a chance to help, because the earlier expressions have already failed. Even in the red-packet case, where the title is a fixed string, shareTimeLineTitle still reads the length.

I'll read the content once into a local final string and turn null into "". Every expression then uses that local. This fixes all three texts in one place and stops the getter being called over and over. Another option is to wrap each use in its own null check, but that would make the nested ternary in shareDesc even harder to follow. The empty-string default also works with the logic already there. TextUtils.isEmpty("") is true, so the non-red-packet description becomes "暂无动态". The red-packet description becomes an empty string, which is what that branch already gives for empty content. The 20-character cutoff and the "..." suffix stay exactly as they are.

A test should cover three cases. With null content, the non-red-packet branch gives empty title texts and "暂无动态", and no exception is thrown. With exactly 20 characters, the text is used unchanged. With 25 characters, it becomes the first 20 plus "...". The preview-image code further down in the method should probably get a quick look for similar null handling.